The vertex buffer setup in TerrainGeometryLoader casts `asFloatBuffer().limit(floatBufferSize)` to `FloatBuffer` in two places. Our JDK level no longer needs that cast, so it only produces redundant-cast warnings. I want those warnings gone without changing how vertex data is loaded.

When the vertex buffer's byte order matches native order, the code uses a limited float view of it. Otherwise it copies that limited view into a direct buffer in native order and flips it. In both branches the result of `limit(floatBufferSize)` is cast to `FloatBuffer`. That cast is only needed when `limit` returns the base `Buffer` type. On newer JDKs `FloatBuffer` overrides `limit` and returns its own type, so the cast adds nothing but a warning. I will drop it in both places and leave the byte-order check, the copy, and the `flip()` exactly as they are.

This relies on the build targeting a JDK where the override exists. I need to check the compiler release setting, because against an older API the code would stop compiling. Runtime behaviour should not change. A test should feed both a native-order and a non-native-order vertex buffer and check that `vertexFloatBuffer` has limit `floatBufferSize` and holds the expected floats from position 0.